The app has two separate progress dialogs, one in the shared Common helpers and one in the ad screen code. A dismiss from one side cannot close a dialog opened from the other, so a spinner can stay on screen. Every screen should use the same single dialog.

Right now Common keeps its own static ProgressDialog. showProgressDialog dismisses any earlier one, builds a new dialog with "Please wait...", makes it non-cancelable and shows it. dismissDialog closes it if it is showing and clears the field. The ads code probably has its own show and dismiss pair holding a different dialog. So a screen that opens the spinner through Common and later closes it through AdActivity, or the other way round, leaves one on screen. This follows the same cleanup as the response models, which now extend an identical class instead of copying its fields.

I plan to make Common's two methods call AdActivity.showProgressDialog and AdActivity.dismissDialog, and drop the field and the ProgressDialog import. That gives one owner instead of two copies to keep in step. I still need to check that the AdActivity version dismisses any earlier dialog before showing a new one, and that it keeps the same message and non-cancelable setting, so callers see no change. A test should open the dialog through one entry point and close it through the other, and it should confirm that a second show leaves exactly one dialog.